The semaphore test in the config-model unit tests checks giveA.isSmph at a handful of raw indices. That ties it to internal index layout rather than to semaphore pairing. It should check only which give/wait pairs each proc type gets, and rely on the conversion-level tests for what the emitted configuration contains.

Today the test builds the semaphore pairs and checks getSrcSmph and getDstSmph for PROCESS0_SDSPA. It also checks that PROCESS0_CPL2TOL1C has no sources. Then it probes giveA.isSmph at 0, 1, 2, 3 and -1, expecting true, false, true, false, false. Those five probes encode an alternating index pattern plus a negative-index case. That is a detail of how a node marks its semaphore slots, not of which nodes pair up. It makes the test break on changes that leave the pairing correct. I will drop the probes rather than rewrite them against some other accessor. The pairing asserts already state the behaviour that matters.

Once they are gone, assertFalse has no use in this file, so its import goes too. The remaining asserts should keep pinning the exact Tuple2 lists for source and destination and the empty case. I still need to look at whether any other test covers isSmph directly. The conversion tests count GIVE_SEMAPHORE_RMA_1 and SMPR_EN_BUS per FLN, which probably covers the emitted semaphores end to end.